The view-binding classes inflate their layouts and look up child views with raw integer resource IDs. Those numbers mean nothing when read and break whenever resource IDs are renumbered. I want each binding to refer to its layout and its views by their named resource references. The behaviour should stay the same, but the code should be readable and hold up when IDs change.

Right now, inflate passes a literal integer, 2131559729, to the LayoutInflater with the parent and false. Then bind sets id to the literal 2131364858 and hands it to ViewBindings.findChildViewById to find the single required TextView. Those integers come from a particular build of the resource table. If a resource is added or removed, the numbers can shift, and the binding would inflate the wrong layout or miss the TextView. I'll replace them with R.layout.china_is_frigging_awesome_…_activity_ezfdebb27 and R.id.tv_text_yobpij, and add an import of com.ralteza.watermelonfreemusic.R. Using the generated constants is better than keeping the literals with comments next to them, because the compiler then checks that the resources exist. I still need to check that those resource names are actually in the project's resources.

The rest of the code stays as it is. The inflater still gets false. attachToParent still calls parent.addView. A null parent with the flag set still fails at addView. The missingId block still breaks out when the TextView is absent. The other binding classes need the same treatment, and several of them are getting it alongside this one. A test should inflate this binding and check that the TextView field is non-null and is the view with R.id.tv_text_yobpij.